The status classes look up their icons and text through an `AppResources` holder instead of the Android-generated `R` class. This indirection duplicates resource identifiers and can drift out of sync. Status screens should reference drawables and strings directly through the app's standard `R` resources.

AmberStatus currently imports `AppResources` and builds its fields from `AppResources.drawable.status_amber` and `AppResources.StringRes.status_vpn_permission_rejected_*`. The same pattern runs through every status class in this package: DiarySetupStatus, NetworkIssueStatus, LicenceDeclinedStatus, PendingStatus, TutorialsStatus and others. Android already generates `R.drawable` and `R.string`. So the extra holder is a second naming layer (`StringRes` rather than `string`) that must be kept aligned with the resource files.

I'm switching the import to `com.cynobex.usagemonitor.android.R` and pointing each lookup at `R.drawable` and `R.string` using the same resource names. I'm doing this across the whole package rather than patching one class, so that no file mixes the two layers. Colour, action, and the constructor logic stay as they are. Whether `AppResources` itself can be deleted still needs a check for other users. The build is the main test: every referenced name must exist in `R`. A simple check that AmberStatus still yields the expected title, body and button text would guard against picking the wrong string.